When the native player enters or leaves fullscreen, MainActivity is never told, because its provider builds the player host without a presentation listener. The activity should learn of every fullscreen change so it can track its fullscreen state and lay out the WebView to match.

Today NativePlayerHost takes a b6.p_2 as its presentation listener. The fullscreen-change path stores hostFullscreen and then calls presentationListener.a(hostFullscreen) only when the listener is non-null. ComponentProvider passes null, so that call never runs from MainActivity and the activity's view of fullscreen goes stale. I could poll the host's state from the activity instead. But the host already has a notification point with a null guard, so wiring a real listener is the smaller change.

The one-argument callback type used elsewhere in this code (SpeedPanelPopup's callback, DanmakuSettingsPopup's hosts) is s9.l_2. So I retype the field and constructor parameter to s9.l_2, keep the null check, and have ComponentProvider pass a CallbackDispatcher bound to MainActivity.onHostFullscreenChanged(Z)V, index 23. That method probably updates fullscreenActive and then the WebView layout; I need to confirm its order and update the stale comment. Any other callers of this constructor need a look. A test should check the activity receives true on entering fullscreen and false on leaving.